Many UI tests check that views stand one under another by hand-rolling the same window-location arithmetic, and a failure gives only a bare assertTrue with no hint of which pair overlapped. The check should be written once, should also cover side-by-side layouts, and should give readable failures.

Today, in the debug login test, the controls are mapped to pairs of window y-position and height via getLocationInWindow. Then zipWithNext asserts that each one's top plus height is at most the next one's top. The same check recurs in the dialog, startup, reset-password, email-login and carousel tests. The pin-lock test has a variant that also checks x plus width for keys placed side by side. Every copy reports failure as a plain boolean, so nobody can tell which neighbours collided. Copies also drift, as the carousel's destructured version already has.

I'll use a shared vararg helper, assertInTurn, in the testing package next to assertStacks and texts. It checks the whole list in order, and takes a beside flag for horizontal order. Here I pass controls.toTypedArray() and keep the visibility and text checks. The helper itself still needs a look. It should compare edge to edge using getLocationInWindow, so that touching views pass and overlapping ones fail, and its message should name the failing pair.